Several story tests repeat the same four steps to get from alice's grid to the story list. Each one finds the grid's RecyclerView, waits for three cells, casts a child's holder to the grid view holder and taps its avatar, then waits for the list fragment. One rules test even repeats the whole logged-in launch so it can keep the activity controller. The tests should express this step once, in the shared screen base. If the grid's layout or holder type changes, only one place should need fixing.

Today c3_gridOpensTheListAtTheTappedStory and c5_shareProfileDeleteAndQuickSave each carry the same block. It takes the recyclerView from shown<StoryGridFragment>() and waits with AppTest.waitFor("grid cells") until childCount is 3. It taps avatarImage on the GridViewHolder at a given child index and then calls shown<StoryListFragment>(). c3 taps child 2, which its comment says is the older story (5001, an image). c5 taps child 1. StoryRulesTest has two more copies. One of its tests also re-implements launchLoggedIn by hand, because launchLoggedIn throws away the ActivityController it needs for the rotation check.

I'll move this into StorySaverScreen as openList(cell). It taps that grid child, with 0 being the header, and returns the StoryListFragment, so callers can still read its arguments or its binding.recyclerView. I'll take an index rather than a story pk, because the tests assert on the position argument (c3 expects 2). Mapping pk to cell would hide that and add guesswork. In the base, launchLoggedIn will keep the controller in a lateinit field, so the rotation test can use it instead of duplicating the cookie and launch setup.

This file then no longer needs its StoryGridAdapter import, and the base gains it. The wait for three cells moves into the helper unchanged, so any test that calls fetchAlice first sees the same timing as before. c3 should still assert that position is 2 and that both image and video pages appear. c5 should still see two BindingViewHolder rows. That confirms the helper opens the same list the inline code did.